In the neighbour-loading code, the word "category" means two different things. It names the real resource categories, which carry slugs and are filtered through `excludeSlug`. It also names the list of accepted resource kinds: accommodation, POI, service and track. Anyone reading `parseNeighbourJSON` or `getNeighbours` can easily mix up the type filter with the category-slug filter. The resource-type parameters and locals, and their Javadoc, should be named after types, so each filter is obvious at a glance. Behaviour must stay exactly the same.

Right now `parseNeighbourJSON` takes an `ArrayList<GRInterface.GRResourceType>` named `categories`. It loops over it and compares each entry, through `GRInterface.resourceToAPIslug`, with the item's `resource_type`. A few lines further on, the same method reads `neighbour_resource.optJSONArray("categories")` to get the item's real category and compare its slug with `excludeSlug`. So one method has two unrelated things called "categories": a whitelist of resource types and a JSON array of category objects. The same goes for `getNeighbours`. Its first parameter is `GRInterface.GRResourceType category`, while its `excludeSlug` Javadoc also talks about "category matching or not matching this one". That overlap is the whole problem. Nothing is computed wrongly, but the names hide which filter does what.

The fix is a rename in the places that hold resource types. The parameter of `parseNeighbourJSON` becomes `types`, and so does the loop source. The locally built lists in the neighbour-loading method around line 528 and in `getNeighbours` also become `types`. The first parameter of `getNeighbours` becomes `type`, and I pass it on to `getResourceNeighboursURL`. The `@param` tags change to match, so the Javadoc stays in step with the signatures. I don't want to touch the string literal `"categories"` used as a JSON key, or anything around `excludeSlug` and `inverse_exclusion`. Those really are about categories and should keep that wording. Keeping the rename this narrow is what makes the difference clear.

I could instead rename the slug side, for example `excludeSlug` to something more category-specific. But the slug side is already named accurately. The type side is the one that's misnamed, so that's where the change goes. Parameter names in Java are not part of the call contract. So renaming `category` to `type` on the public `getNeighbours` doesn't affect callers, which pass the argument by position. This stays a local, source-only edit. `getResourceNeighboursURL` probably has its own parameter named `category` too. That still needs a look, and it may deserve the same rename later.

The behaviour around these lists must be identical afterwards. In the method with the comment about TRACK, the accepted types are ACCOMODATION, POI and SERVICE, so track neighbours are still always dropped. That method passes `inverse_exclusion` as false, so a set `excludeSlug` keeps only neighbours in that category. In `getNeighbours`, TRACK is added only when `excludeSlug == null`, and `inverse_exclusion` is true, so a set slug drops matching neighbours. The rename mustn't disturb any of these conditions or the order of arguments in either call to `parseNeighbourJSON`.

There's one easy slip: a local named `types` could shadow a field or import of the same name. Nothing in these methods suggests that, and the compiler would not catch it if it happened. I also want every reference updated together. A leftover `categories` in one `types.add` call would no longer compile, which conveniently guards against a half-done rename.

A test should fix the unchanged behaviour rather than the names. Feed a canned JSON array containing an accommodation, a POI, a service and a track, with different category slugs. The first loader should never return the track, and with a slug it should keep only that slug's items. `getNeighbours` should include the track only when `excludeSlug` is null, and with a slug it should drop items in that category. Because the network call is static, such a test probably needs the HTTP layer stubbed, or the parsing tested directly.